The waybill details screen no longer builds. Its request parameter map cannot take a nullable waybill value such as transBillNo, and the tip dialog's listener overrides a method the dialog listener interface does not declare. It should compile again and behave as before.

Right now the fragment builds its request parameters with hashMapOf<String, Any>() and puts waybill.transBillNo into it. That field is probably nullable, so the assignment fails. I could coerce it with an elvis to an empty string, but that would change what gets sent when the number is missing. The nearby comment deliberately turns only clientId and innerTag into empty strings. So I widen the map to Any? and pass the value through unchanged. Whatever consumes param still needs a look to confirm it accepts a Map<String, Any?>. setDefaultValue in the base fragment now takes Map<String, Any?>?, which fits.

showTipInfoDialog overrides onConfirm, but OnMessageDialogListener declares onYesListenr (the spelling is unclear but must match) and onNoListener. The tip dialog only informs the user, so both stay empty. To test it, the fragment should compile, the tip dialog should close from either button, and a waybill with a null transBillNo should still send the request.